Every generated XMLBeans interface in the type system, PluginStatusTypeEnum among them, looks up its SchemaType by a handle that no longer matches the regenerated schema metadata. The static type field cannot resolve, so none of the factory or parse methods work. Every interface's handle needs to match the current type system again.

PluginStatusTypeEnum initialises its static type by calling XmlBeans.typeSystemForClassLoader with the type system named s3A1C32E69F2A3EC71CB37FE527A5B69D and then resolveHandle("pluginstatustypeenumc330type"). The system name stays the same, but the compiled schema metadata was regenerated and now lists this type under the handle pluginstatustypeenum4a92type. The old handle probably fails to resolve, and every Factory call and enum comparison on this type depends on that field.

I considered changing only this interface, but the same mismatch is in ParcelTypeEnum, SessionType, EntityType, CommandType, PluginOperationResponse, NameVariableType, CimaVariable and the other interfaces that share the system. They all need their handles updated together to whatever the regenerated metadata uses, or one failed lookup leaves the set inconsistent. The type system name and the code around the lookup stay as they are. I also need to check that the remaining interfaces that are not updated here match the metadata too. A test should load each interface's type and confirm it is non-null and its name matches the schema, and should parse a plugin status of RUNNING and STOPPED.